Any '&' beyond the first one gets lost in the HTTP helper. When a request parameter's value contains '&', everything after the second '&' is silently dropped. When a successful response body contains '&', or is empty, it is reported as HTTP_ERROR instead of being delivered. The server can return such bodies, so real data goes missing or calls falsely fail. The wanted outcome is that only the first '&' separates the two parts, and the rest is passed through intact.

HttpUtil packs pairs as "key&value" for request parameters in doInBackground. It also hands its result to onPostExecute as "code&body", built as NFreeResult.SUCCESS.get() + "&" + response. Both places call split("\\&") with no limit, which cuts at every '&'. For parameters, only the first two pieces are used, so a value such as "a&b&c" loses "&b&c". In onPostExecute the code demands exactly two pieces, so a body containing '&' gives more than two. An empty body gives one piece, because Java's split drops trailing empty strings. Either case lands in the HTTP_ERROR branch.

The smallest fix that matches the format is split("\\&", 2). It cuts only at the first '&', keeps everything after it as a single piece, and with a positive limit it keeps the trailing empty string, so "code&" yields two pieces with an empty body. I considered escaping or encoding the values, but that would change the wire format on both sides, and neither the key nor the result code ever contains '&'. The existing "2 != length" check stays. It now rejects only input with no '&' at all, such as a null-free malformed string. The comments describing the old lossy behaviour need rewording. Tests should cover a parameter value containing '&', a response body containing '&', and an empty body, each arriving intact instead of being truncated or turned into HTTP_ERROR.